The app drawer popup menu is out of step with the renamed launcher activity API. It still sets the old app-drawer flag before opening drawer settings and calls the old item-select method for its select action. The menu's settings and app-list actions need to follow the current names so they keep working.

In the popup menu's click handler, the tag 0 branch sets LauncherActivity.fromAppDrawer to true and then posts an IntentLaunchTask for DeskSettingAppdrawActivity with is_from_appdrawer set. A later branch calls showItemSelectScreen(list, 2, 6006, FolderActionMenu.getInstanceForMode(1)) on the launcher activity when it exists, and it hides the container either way. The launcher activity API is being renamed across the project. The sibling AppdrawerSettingMenu already switches to showAppList with the same 2, 6006 arguments. So this menu should use LauncherActivity.settingsActive and showAppList.

The behaviour should stay as it is. The intent extra stays, and so do the null check, the argument values and the GONE visibility on the container. What still needs a look is whether settingsActive carries the same meaning as fromAppDrawer, meaning it gets reset when settings close. I also need to check that nothing else reads or writes the old flag. A test should confirm two things: tapping the settings item sets the flag and launches the settings activity, and the select action opens the app list with the mode 1 FolderActionMenu.